Many view holders across the app still cast every result of findViewById to TextView, ImageView, ImageButton, ViewGroup or RecyclerView, even though the lookup already yields the declared field or variable type. These casts are noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I want them gone from the affected holders, including SentStatsViewHolder, with no change in behaviour.

In the SentStatsViewHolder constructor, each child view (tvTime, tvName, tvQueued, tvStatus, lastStatus, lastMessage, errorIcon, updateBtn) is looked up with findViewById and cast to the field's type. Since API level 26 made View.findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. timeContainer and dividerView already go uncast, which shows the pattern is fine here. The same cleanup applies to ReceivedStatsViewHolder, RouteCompHolder, OrderViewHolder and ToolboxSettingsAdapter's ItemViewHolder. I'll do them together so the code reads the same everywhere.

The behaviour stays the same. The inferred cast is still checked at runtime, so a layout/type mismatch still fails with a ClassCastException, just as it did before. The order of the lookups and the updateButton.setOnClickListener wiring stay as they are. I'm not touching casts on other calls, like the ViewGroup cast on the result of LayoutInflater.inflate in RouteCompHolder, because inflate returns a plain View. Nothing new needs a test. The existing row-binding tests or a smoke run just have to keep passing, and lint should stop reporting the redundant casts.